Widget positioning code in the menus is cluttered with redundant chained casts when passing coordinates to set_widget_position. This makes the code harder to read. The casts should be trimmed to the minimum needed, and every widget must land in exactly the same place as today.

In HoardResultsMenu, each item's icon, overlay and pad position comes from vecs[i].x and vecs[i].y. These are probably float fields. The code casts them to int and then to short before calling set_widget_position. In Java, a direct float-to-short narrowing is defined to go through int first. So a single (short) cast gives exactly the same result: truncation toward zero, NaN becoming 0, and out-of-range values clamped to the int range and then wrapped into a short. Keeping the cast explicit, rather than dropping it, is still required, because set_widget_position takes short arguments and the value is not a short.

The same cleanup belongs in BattleGameMenu. There, y1 and t1y are passed with a (short) cast. They are probably already short, though I still need to confirm their declared types. The x values computed as int keep their casts. A test should check that item, status-effect and rating widget positions are unchanged, including for fractional and negative coordinates.